StartActivity does not compile because it reads App.useCardDatabase and App.roundCount, and App defines neither. The card-helper choice and the round-count analytics on exit should use App's real fields, matching the update listeners and callback, so the right card library gets created and updated.

StartActivity creates exactly one card helper. On an English device it picks between CardDatabase (stored as wechatHelper) and CardDatabaseHelper2 (stored as offlineHelper) by App.useCardDatabase. App only has isEnglish, isIndonesian and gameCount. UpdateCheckCallback, UpdateClickListener and UpdateDoneClickListener are moving from App.useWechat to App.isIndonesian. So the helper choice has to key on isIndonesian too. If the creation side and the lookup side disagreed, getWechatHelper or getOfflineHelper would return null, and findUpdates or applyUpdates would fail. I could add alias fields to App instead, but a second name for the same flag invites that disagreement. Using the existing field keeps one source of truth. The name isIndonesian is unclear next to its comment about India, but I'll keep it.

The double-back exit path reports "singletime_round_num" with App.roundCount. The existing counter is gameCount, "games started in this process". Where gameCount gets incremented still needs a look, otherwise the event always reports 0. A test should check that on an English device the non-null helper is the one the update listeners call. It should also check that the exit event's value equals gameCount.